The adapters and activities in the app still cast every `findViewById` result to `TextView`, `ImageView` and so on. With the generic `findViewById` these casts are redundant. They draw lint warnings and clutter the code. Remove them across the codebase, including `ExpandableListAdapter`'s child and group views, so the code is cleaner and behaves exactly as before.

In `ExpandableListAdapter`, both the child view and the group view look up `R.id.text` and `R.id.image` with an explicit cast to `TextView` or `ImageView`. Each lookup is split across two lines. Because `findViewById` is generic, the type is inferred from the variable being assigned, so the casts do nothing. The same pattern appears in `AdapterCuisine`, `AdapterBrandOldDesign`, `BasketAdapter`, `CityAdapter` and `ActivityProductInfo`, and probably in other places too. I want one consistent sweep rather than a file-by-file cleanup.

The change is purely syntactic. The inferred type is the same as the cast type, so runtime behaviour matches: a wrong view type still fails with a ClassCastException at the assignment. I'll collapse each lookup onto a single line. I'll leave the surrounding Glide logic, including the transparent-colour load for recycled views, untouched. The only requirement is that the project compiles against an SDK where `findViewById` is generic. No new tests are needed. A build plus a quick render of the list rows is enough.